Several service-launch methods in EventService assign a freshly constructed service to a throwaway local named m, then use it exactly once. This adds noise without meaning. Tidy these helpers so each launches its service directly, with startup behaviour and log messages unchanged.

In runGeoService, runLogsSyncService and runPolicyUpdateService, each method creates a LocationService, LogsSyncService or PolicyUpdateService into a local m. It then either calls m.run() on the calling thread or passes m to new Thread(...).start(). The variable is never reused, so it only lengthens the methods. Inlining the constructor into the call keeps evaluation order identical. The geo service still runs synchronously before its log line. The other two still construct the runnable, start the thread, then log. The existing comments about threading and initSdk ordering still apply and stay where they are. I prefer this over extracting a generic "start service" helper because the geo service deliberately differs: it runs on the caller's thread.

The same single-use-temporary cleanup fits MainActivity's contains check and the build_*Protoc builders in LogsSyncService, so I'm doing those alongside. There is no behavioural change to test. At most, a check should confirm that each service still starts and that each "已经启动" log line still appears.